When a web page calls controlNavigationBar with true to hide the native title bar, the bar's visibility comes out the opposite of what the page asked for. The argument means "hide", so true should hide the title bar and false should show it again. This needs a test so the behaviour stays correct.

Today JsBridge.controlNavigationBar(boolean isHidden) passes isHidden straight into WebViewActivity.setNaviShow. That setter's name says it takes a "show" flag, so the value is inverted: a page asking to hide the bar tells the activity to show it. The simplest fix is to negate the argument at the bridge, setNaviShow(!isHidden). The name the page calls with stays the same, and setNaviShow keeps its own meaning. The same method also posts a Runnable to the UI thread. I probably need to check that its body reads the state the setter stores and does not look at isHidden again with the old meaning.

In WebAppsTest, after the existing addPlan step, I'll have the page call controlNavigationBar(true) and settle. Then I assert that webview_title_layout is View.GONE. Next I call controlNavigationBar(false) and assert it is View.VISIBLE. This covers both directions, and the settle gives the posted UI update time to run.